Image attachments in chat messages cannot be fully served to the attachment download path. It cannot reach a canvas preview's own file. An image picked locally but not yet uploaded gets no local bytes, so it would be fetched from the server. The download should use the preview's file id, mime and filename, and should reuse the on-device image bytes whenever they exist.

MessageAttachmentUi already holds canvasPreviewFileId, canvasPreviewMime and canvasPreviewFilename, and it holds localImagePreview as an ImageResult. None of these are exposed under the names the chat5 download code (fetchImageAttachment) reads, and it only has getFileId-style access. So I am adding getPreviewFileId, getPreviewMime and getPreviewFilename as plain accessors over the existing fields. I am not renaming the fields, because equals and other code in this class probably depend on them.

For local images, I considered having the downloader inspect localImagePreview itself. Instead I am adding getCachedData, which wraps the local bytes, mimeType and fileName in a DownloadedAttachment. The caller then treats it exactly like a finished download, and null means it should fetch. The edge case is an uploaded attachment with no local image, which must return null. The caller needs a look to make sure it checks this before any network request. A test should pin down that getCachedData returns null without a local image and returns the same bytes, mime and name when one exists, and that the preview getters return the canvas preview fields.